The XLS reader for mass-spectrometry profiles compares cell types against the old integer constants on HSSFCell, such as CELL_TYPE_STRING and CELL_TYPE_NUMERIC. We want to move the project to a newer Apache POI release. In that release those constants are gone and getCellType returns an enum, so this reader no longer compiles. It needs to compile and work against the upgraded library. Reading behaviour must not change: finding the m/z header, picking up function values next to labels, and collecting numeric profile data should all work exactly as they do now.

The reader checks the type of HSSF cells in several places. When it looks for the m/z header, it keeps only cells whose type equals HSSFCell.CELL_TYPE_STRING and trims and compares their text to MenuBundle.getValue("M_BY_Z"). In the function-scanning loop it skips any cell that is neither FORMULA nor STRING. It also reads the type of the cell to the right of a function label into an int, aFuncValueType. From that int it turns the neighbouring value into a string: NUMERIC goes through getNumericCellValue, STRING or FORMULA through getStringCellValue, BOOLEAN through getBooleanCellValue, and ERROR or BLANK become an empty string. In the data loop, ERROR and STRING cells are ignored and NUMERIC cells become MSProfileData entries.

The cause is the library upgrade. Newer POI returns the CellType enum from getCellType and has removed the CELL_TYPE_* int constants from HSSFCell. Every one of those comparisons, and the int declaration of aFuncValueType, stops compiling. The same thing probably affects other readers and the build file, and those need a look too.

The mapping from old constants to enum values is one to one: STRING, NUMERIC, FORMULA, BOOLEAN, ERROR, BLANK. I compare with == against CellType constants, and I import org.apache.poi.ss.usermodel.CellType. Enum identity comparison is correct here, so the if/else chains keep their exact shape. I could turn the chain into a switch on the enum, but that rewrites control flow for no gain. I could also use getCellTypeEnum, which existed only as a transitional method and is deprecated or removed depending on the version, so going directly to the enum-returning getCellType is cleaner. aFuncValueType becomes a CellType local. Nothing else in the file seems to depend on its being an int, but I'll check.

On edge cases: the behaviour for each type stays the same. A FORMULA cell next to a function label is still read with getStringCellValue. That throws if the cached formula result is numeric, and the upgrade does not change this. An uninitialised enum local is no different from the int, because it is assigned right before use. Null cells are still handled before any type check: the header and function scans skip them, and in the data loop a null cell ends the profile's data. The casts of column indices to short in getCell calls still compile, since the short widens to int, so they can stay.

The other changes sit outside this file. The POI dependency version has to be raised, and any other classes that use CELL_TYPE_* or other removed POI APIs have to be migrated the same way. The deprecated new Double(...) in the data loop is untouched.

A test should load a small .xls containing an m/z header string and a function label. The function value cell should come in numeric, string and boolean variants. The test then checks that the profile index increments, that the function value strings match what the current code produces, and that only numeric cells below the header become MSProfileData entries with the right m/z values. String and error cells in that column should be skipped.